When a subscription is saved, the page posts FINISH on the process-wide LiveDataBus. Because the bus hands a new observer the last stored value, the next screen that opens, such as editing that subscription, closes itself at once. The test has to clear the bus to get around this. Screens opened after the event should stay open.

Today the subscriptions test calls clearBus() before opening AddSubscribeActivity for editing. The comment there says the save's finish() goes through the view model, which posts FINISH on the shared bus. The bus values are MyMutableLiveData, a plain MutableLiveData. LiveData redelivers the current value to any observer that starts observing, so a new screen receives the stale FINISH and finishes. I could keep clearing the bus in tests or in the app, but that treats the symptom at every call site. The better fix is inside MyMutableLiveData: keep a version that is bumped in setValue, and have observe() pass on only values set after the observer joined. Values posted from background threads probably still reach setValue, but that needs a look.

The test should no longer clear the bus. It saves first, opens the edit screen, waits for the keyword to load, and then asserts that edit.isFinishing is false. The other checks on the region and the picked category stay as they are. The comment should explain that the FINISH from the save does not close the next screen.